The PageView accessors in ReadingOverlay are misleadingly named. getItems actually returns image cells, getVisiblePages returns video cells, getPageWidth returns a cell type, and getScrollX returns the active cell index. Callers read as if they handle pages, widths and scroll offsets. The accessors should be named for what they return, so that code such as the hotspot tap handling in ReadingOverlay is honest and easier to maintain.

In ReadingOverlay's hotspot handling, a type 2 tap casts hotspot.getVisiblePages().get(index) to QzVideoInfo before playing it. A type 1 tap casts hotspot.getItems().get(index) to ImageSource. In MultiCellBlock these methods simply forward to getVideoCells and getImageCells. The names are the problem. "Visible pages" and "items" give no hint that one list holds videos and the other holds images, so the casts look arbitrary. I'm renaming the PageView abstract methods to getVideoCellList and getImageCellList, and this call site follows.

Behaviour stays the same because the implementations still delegate to the same getters. Because these are abstract on PageView, every override and every caller has to be renamed together, or the build breaks. That means MultiCellBlock, GalleryView, ElementTapHandler and WordSelectGesture, plus any other PageView subclass, which still needs a check. getPageWidth and getScrollX become getCellTypeAt and getActiveCellIndex in the same sweep, and the comments that say "width" get reworded. A useful test is a block with mixed image and video cells, confirming that each tap type still receives the correctly typed object at the given index.